The alert message screen should not start rendering while the splash ad is still on screen. When a splash is showing, it should start as soon as the splash goes away. When none is showing, it should start right away. The ad manager gives callers no way to ask about or wait for this.

Today `ADManager` tracks the splash only internally. `mIgnoreAd` is probably true while a splash is up. `checkPushHotSplashListener` runs the existing hot-splash follow-up through `TriggerScenariosHelper`, and probably runs when the splash finishes. Nothing outside the class can ask whether a splash is up or be told when it ends. `X35AlertMessageFragment` needs exactly that to hold back `startRender`. It also imports `AdManager`, which is the wrong class name, so its import and calls have to point at `ADManager`.

My plan is to add `isAdShowing()`, which reads `mIgnoreAd`. I also add `waitForAd`, which calls back at once with false when no splash shows. Otherwise it parks the listener in one field. I fire that listener from `checkPushHotSplashListener`, since that hook already runs when the splash ends and I don't need a second teardown path. I copy the field and null it before invoking, so the callback runs once and re-entry cannot fire it twice. The field holds only one listener, so a second waiter replaces the first. A test should pin down three cases: an immediate callback when nothing shows, a deferred single callback after the splash path completes, and `ready` always being false.